On the forum details screen, a post with no images can still show a grid of pictures that belong to a different post. When a post's image field is empty, its image grid should be empty, so readers never see another post's pictures.

Right now, when `item.getForum_img()` is non-empty, `myGridView` gets a new `MyGridViewAdapter` with up to three comma-split URLs, or a single URL if there is no comma. When the value is empty, nothing happens, and the comment even says the grid adapter stays unchanged. The binding is probably for list rows whose views get recycled. In that case an empty item keeps whatever adapter the previous occupant of that view had, which would explain stale images showing up.

The fix is an else branch that gives the grid a `MyGridViewAdapter` over an empty list. I'm using that instead of hiding the view or setting a null adapter because it follows the adapter pattern already in use and leaves layout and visibility alone. The comment needs updating too. A test should bind an item that has images and then an empty item to the same view, and check that the grid's adapter count ends up at zero.